When a host reply carries an application error and the error layout is defined, the parser reads the error fields fine. After that, though, the transaction name is looked up through the error layout rather than the header layout. With a custom header configuration, such as a renamed transaction-code field, the transaction name can then be read wrongly or not at all, and the error response may be lost. The transaction lookups should keep reading through the header layout, so the error text comes out intact whatever the header field names are.

In this method a `FixedLengthParser` named `parser` first reads the reply with the header layout. When the error branch runs and `fd_sibs_out_ab_err` has message definitions, the same variable is reassigned to a new `FixedLengthParser` built on `data` and the error layout, and ERRCDE, ERRIND, ERRDES and ERRFLD are read from `rootBodyNode`. Further down, the multiple-transaction loop reads `rootHeaderNode` plus each entry of `appTrcds`, and the single-transaction path calls `parser.getTransactionCode()`. Both run after the reassignment, so they read through the error layout. The existing comments even say as much. If the header names are custom (for example the transaction field called TRXCD instead of HDTXCD), the error layout probably doesn't describe those header names the same way, and the lookup breaks.

The smallest fix is to give the error re-parse its own local, `errparser`, and use it only for the four error fields. `parser` then stays the header parser for the rest of the method. I'll delete the comments that describe the old aliasing, since they would be wrong afterwards. I considered re-creating a header parser after the error branch, but that repeats parsing work for no reason. Changing the error layout to include the header fields would be fragile, and it isn't the real problem. The error string format, `[!C!]…[!I!]…[!D!]…[!F!]…`, stays exactly the same.

For a test, I'll copy the config into a temp directory and rename HDTXCD to TRXCD in the app header mapping. I'll build a parser with "TRXCD" as the transaction field and feed it an error reply with code AB0001, indicator E, description "ACCOUNT CLOSED" and field ACCTNO. Then I'll assert that `getResponseWrapper(...).getError()` returns the full bracketed string.